After setting up face check-in or completing a face punch card in ScanFaceActivity, the prompt to visit the online course page (with the option to open the course) is decided by the wrong attribute. It is meant for engineers whose status is 8 or 9. Also, LoginSuccessReporter has moved to a new package, so this screen no longer builds against the login module until its import is updated.

In ScanFaceActivity, both success branches (the face check-in setup branch and the branch where requestCode contains "facePunchCard") check whether DeviceUtil.getUserType() returns 8 or 9. If it does, they show a ConfirmDialog2 whose two choices are to close, or to open the online course page and close. Otherwise they report login success and close at once. The values 8 and 9 are engineer status codes, not user types, so the check asks the wrong question. I am switching both places to DeviceUtil.getEngineerStatus() and keeping the same 8 and 9 comparison. I am not adding a helper, because there are only two call sites and they stay parallel to each other. I should still check how getEngineerStatus is filled in. If it is unset before login data arrives, it probably returns some default, and that user would then go straight to the login-success path.

The other change is the import. LoginSuccessReporter now lives under base.login. WelcomeActivity already moves its import there from base.manager, so this file's import from base.app needs the same fix. Other users of the class probably need it too and should be searched for. A test should show that engineer status 8 or 9 shows the dialog in both branches, that any other status reports login success and finishes, and that user type no longer affects the result.